The shared base activity has public helpers with misspelled or meaningless names: startCouldAnumation, startSunAnumation and getParams_2. In loadLang, the local variable that holds the language preference is called size, and the debug log prints that name too. Subclasses and tests call these helpers, so every call site inherits the typos, and the code is hard to read or search. The helpers should have correctly spelled, descriptive names that match their purpose, and their behaviour must stay exactly as it is.

The class libActivity holds several helpers. One moves a button horizontally with a TranslateAnimation whose range depends on the screen width. One starts the sunrotate animation on a button. One returns the screen width and height in pixels as a two-element array. One reads the "lang" int from SharedPreferences with a default of 2. The names do not say what these do. "Could" and "Anumation" are typos, getParams_2 suggests there is a getParams_1 somewhere, and in loadLang the local size holds a language code, not a size. The log strings repeat these wrong names, so logcat output is misleading as well.

I am renaming them to startCloudAnimation, startSunAnimation and getScreenParams, and renaming the local in loadLang to lang. I also update the log messages "startSunAnimation" and "sPref.getInt: lang" to match. I could keep the old names as deprecated wrappers, but these are methods on our own activity base class and not a published API, so updating the callers directly is cleaner. I leave the logic alone. The nextInt(width/3) bound still needs a width of at least 3 px, and the translate range is still -width-dx to width-dx.

The methods are public and subclasses inherit them, so every caller has to change at the same time. MainActivityTest calls both animation methods, and those calls need the new names. Any other activity that calls getParams_2 or the old animation names still needs a search across the whole project. The existing test already covers the important part: after the sun animation runs, the button's animation is a RotateAnimation, and after the cloud animation runs with 5000 it is a TranslateAnimation with duration 5000. That should be enough to confirm that the renamed methods behave the same as before.